The import block at the top of the RewardedVideoProvider class is out of order. Two internal ads imports and the project's own imports sit above the other Google imports. Grouping the imports consistently makes the file easier to read and keeps future import changes from producing noisy, conflicting edits.

Right now the file opens with the Android imports. After them, before the rest of the com.google.android.gms imports, comes a group holding zzaue and zzvi from com.google.android.gms.internal.ads, then Logger, ProviderInfo and RewardedVideoAdProvider. The remaining Google imports follow, including the other internal.ads classes such as mg, ng, yi2 and zl2. So the internal.ads imports are split across two places, and the project imports are wedged in the middle of the third-party block.

I'll move zzaue and zzvi down so they follow zl2, keeping the internal.ads group together and in alphabetical order. I'll put the three project imports in their own group after the Google block, separated by a blank line. This only reorders lines: no import is added or dropped, so the class body and its behaviour are untouched. There's nothing to test beyond the file still compiling.